When saved payment options arrive after the checkout screen has already shown the global vault unlock prompt, the quick options section becomes visible but its list stays hidden, so users do not see their saved cards. Separately, the "GV Data Shown" analytics and Kibana events report stale values: on the first emission the saved card count and vault token presence still reflect earlier state. Saved cards should always appear once they are available, and both analytics events should describe the data actually being shown.

In the saved-cards handler, the "GV Data Shown" events are fired right after the branch that picks between the expanded and collapsed quick options. At that point the code has not yet processed the stored vault token or set `savedCardCount` from `savedCards.size`; both happen further down. So `logGvDataShown` and `logGVDataForKibana` send whatever `savedCardCount` and `globalVaultTokenPresent` held from earlier. That is wrong on the first emission and lags by one on later ones. `lastRecommendedIndex` comes from the last recommended list, so it is not affected by this ordering.

I could try to compute the count and token flag earlier, but that would mean reordering the vault token block, which also drives the phone number and settings row. It is simpler to move both logging calls to the end of the handler, after those fields are updated. I guard them with `!savedCards.isNullOrEmpty()` so they still fire only when there are saved cards. That condition is probably what the old enclosing block used, but I should confirm it so the events fire neither more nor less often than before.

For visibility, `showCollapsedQuickOptions` hides the unlock layout and shows `quickOptionsLayout`, but it never touches `quickOptionsRecycler`. If something earlier hid the recycler, probably while the unlock prompt was displayed, the container shows up empty. Making the recycler visible there fixes this.

A test should start from the state where the unlock prompt and recommended options are shown. It should then push one saved card through the view model's quick options, which goes through the collapsed path since that list has two or fewer entries, and assert that `rv_quick_options` is displayed.